The hotel action's public methods are named getConfig and setConfig, but they actually fetch the hotel list and a single hotel by id. Callers such as the hotel screens read misleadingly because of this. They should have names that say what data they load, in line with the other data actions.

ConfigAction wraps a HotelApi service. getConfig runs task 1 with GetConfigHandler and null params, and that path ends in listHotels. setConfig runs task 2 with SetConfigHandler and passes params[0] on to getHotel. Nothing about them touches configuration, so I'm renaming them to loadHotels and loadHotel. The sibling actions are getting the same treatment, for example loadDiningRooms/loadDiningRoom and loadShoppings/loadShopping. I'm only changing the public method names. The handler classes and task ids stay as they are, so behaviour doesn't change and the change stays small. The doc comment names both methods, so it needs updating as well.

Since this is a plain rename, every caller has to follow. HotelActivity's loadHotels calls getConfig, HotelDetailActivity calls setConfig with the id as a string, ServerDataJobsTest uses both, and TaskManagerTest uses setConfig. Other callers probably exist, so I'll grep for getConfig and setConfig. The tests should pin down two things. loadHotels should still return four hotels, with the expected first entry. loadHotel("103") should resolve the right hotel, and an unknown id should still surface an HttpException through onError.